The CRL revocation check can quietly pass a non-root certificate without checking it against any CRL. This happens when the certificate or configuration lists CRL distribution points but every one of them is skipped inside the loop. Today the "can't check CRL" error fires only when the list is empty. Such certificates should fail with that validation error just as if no distribution points existed, and the message should say that no usable ones were found. Separately, the LDAP-based CRL download never closes its directory context, so each LDAP fetch leaves a connection open.

In _fetchAndCheckCertificateCRLs I take the distribution points from _getCrlDistributionPointsOrCFG and loop over them. A cached CRL is checked with _isRevoked and the loop continues. Otherwise the code between the cache branch and _downloadCRL runs, which probably filters entries, for example by preferedCrlFilter or by unsupported schemes. Only after that is the CRL downloaded, cached and checked. After the loop, the failure condition is crlDistPoints.size() == 0. So if the list is non-empty but every entry is passed over, no _isRevoked call ever happens and the method returns as though the certificate had been checked. I still need to confirm exactly what that middle code skips.

The condition should depend on whether a check actually ran, not on how long the list is. I'll keep a local boolean, false at the start, and set it right after each _isRevoked call in both the cached and the downloaded paths. Then I test !checked instead of the size. This also covers the empty-list case, so I don't need a second condition. The root-certificate exemption (issuer equals subject) stays as it is, only logging at debug level. The exception message gains the word "usable", because the points may exist but all be unsuitable. Tests that match the exact text will need updating. Tests should pin down three cases: a non-root certificate whose only distribution points are all filtered out now throws ETS_CRLVALIDATIONFAILED; a self-signed root in the same situation still passes; and a certificate with one cached or downloaded CRL still passes.

In the LDAP fetch, the InitialDirContext is created and never closed, on either the success path or the exception path. I'll wrap everything after its creation in try/finally and call ctx.close() in the finally block, leaving the return inside the try. Creation stays outside the try, so a failed constructor doesn't lead to closing a null context. Any NamingException from close then propagates, which the method's throws clause should already allow, but that needs a look.